The barcode form's date example comes from a separate stored "saved comment" preference. That value starts out empty and never reflects the user's chosen date order. So the example on both the add and edit barcode screens can be blank or wrong. It should always show the date order the user has set.

Today `FormatSettings.savedComment` observes its own string preference, `pref_saved_comment`, with an empty default. The barcode form's view model reads that flow as the date example. Nothing ties it to the date-order setting, so the form shows an empty or stale example instead of the order the user picked. The settings class already has `mmDdFlow`, which maps `mmDdPreference` into the human-readable date order. The simplest fix is to make `savedComment` that same flow instead of a separate preference. Writing the current order into `pref_saved_comment` would only keep two sources in sync by hand, and they could drift apart. I keep the field name because the view model reads it by that name, and I rewrite the comment to say what it now holds.

In the same spirit, the unit-price and total-price flags in `ShareStateStore` become the purchase flag and the site-share flag. The view models also expose these states under the names their screens read. One thing I still need to check is whether anything writes or reads `pref_saved_comment` directly, because that would now be orphaned. A test should change the mm/dd preference and confirm that `savedComment` emits the same value as `mmDdFlow`. It should also confirm that `savedComment` is no longer empty by default.